The HTTP interceptor breaks network errors and response bodies. It catches every exception around the request and throws a new generic "服务器（IO）升级维护中，请稍后..." IOException with no cause. Timeouts, unknown hosts and SSL failures all collapse into that one message, so the error mapping upstream can never tell them apart, and the original stack trace is lost. The interceptor also reads every response as a UTF-8 string and rebuilds the body from that string, which can corrupt non-text or non-UTF-8 payloads. Real IO errors should reach callers intact, and response bytes should pass through unchanged.

Today intercept wraps renewRequest and requestProceed in a single catch of Exception and replaces whatever was thrown with a fresh IOException carrying only the maintenance message. Because OkHttp's own failures, such as SocketTimeoutException, UnknownHostException and SSLHandshakeException, are IOExceptions, they all get masked. The ApiException classifier checks types in order, and it now tests the specific IO subclasses before the generic IOException branch. That order only helps if those types actually arrive. So I rethrow IOException as is. I keep the generic wrapper for other exceptions, such as runtime errors from renewRequest, but attach the original as the cause so it can still be diagnosed.

The body handling in requestProceed calls readUtf8Response, which decodes the whole source with readUtf8. It then builds the new ResponseBody from that String. ResponseBody.create with a String re-encodes using the content type's charset, so bytes can change on the way through. I'll read a ByteString with readByteString and build the body from those bytes, so the downstream body is byte-for-byte what the server sent. The debug log, which only runs when inProduction is false, can still call body.utf8(). The null-body fallback becomes ByteString.encodeUtf8 of the same JSON text. The source moves into try-with-resources so it closes even when the read fails. The old code skipped close in that case.

Tests should check three things. A timeout or unknown-host failure in chain.proceed must surface as that exact exception type. A non-IO exception must keep its cause. A body with non-UTF-8 bytes must come out identical after the interceptor.